The note cell fields in the pattern editor are misnamed. The field called "type" holds the track or channel index. The one called "velocity" holds the pitch. The one called "channel" holds the velocity, and a zero there marks a note-off. Because of this, the canvas, selection, undo and track code reads wrongly: pitch rows come from "velocity", and note-off checks test "channel". This keeps causing confusion and risks real mistakes. I want each field, parameter and comment named for what it holds. Editor behaviour must stay exactly the same.

The pattern canvas treats the three byte fields of a Cell by role, not by name. It filters notes for the current track by comparing `type` to the track index, and it skips note-offs by checking `channel != 0`. It places a note on a row with `rowForPitch(n.velocity + ...)` and shades it with `256 - scanNote.channel`. When a moved selection is re-inserted, the pitch delta `dy` goes into `velocity`, while `channel` gets the velocity delta and is clamped to 1..127 so a note-on never becomes a note-off. The comments already have to explain this ("Channel 0 marks a note-off"), which shows the names are getting in the way.

The cause is simply that the fields are named for the wrong thing. `type` is really the channel, `velocity` is the pitch, and `channel` is the velocity. I could add more comments, but the same confusion runs through SelectionUtil, EditHistory, EventTrack and the PianoRollCanvas override of `drawNote`. Renaming the fields in Cell lets every caller read correctly. The Cell constructor keeps its positional order (position, then the three bytes, then duration), so every construction site keeps its argument order and only the names it reads change. That is what keeps behaviour identical.

The note-off pairing must survive the rename. When marking a hovered note that has a duration, the canvas walks forward for a cell with the same track and pitch and zero velocity, then mirrors the flag onto it. I need to rewrite both the loop condition and the follow-up check together, so neither keeps the old field mixed with the new. The same applies to `recordNote` for the hovered note: its arguments become channel, pitch, velocity. These are the same values in the same slots as before, and they match the non-hovered call, which passes track index, current value and 127. I still need to confirm that the `recordNote` parameter names on the song side agree.

For the move, the behaviour I keep is this: the tick is pinned to 0 if it falls before the song start, the pitch is shifted by `dy`, and the velocity is shifted by `dv` and clamped to 1..127. The note-off copy uses the shifted pitch with velocity 0, and the secondary log entry gets the new pitch and velocity. The preview while moving still negates the pitch delta for Keyboard and draws each cell offset by the tick and pitch deltas. In `drawNote`, I rename the last parameter to `pitchOffset` in both the base class and the PianoRollCanvas override, so the two signatures stay clearly the same.

Beyond this file, EditHistory's `addToSecondary`/`addToPrimary` parameters and its undo and redo loops change the same way, and so do the SelectionUtil copy, mark and stretch helpers and the EventTrack comments. Cell itself has to rename its fields. Any other readers, such as the player, serialization, and EventTrack's insert ordering and `removeNote`, still need a look, because a leftover `.velocity` that meant pitch would compile cleanly and quietly misbehave.

Since this is meant to be a rename only, tests should show that behaviour has not changed. Record a note and check its track, pitch and velocity. Move a selection by tick, pitch and velocity, and check that positions clamp at 0, that velocity stays within 1..127, and that each note-on with duration gets a matching note-off at position plus duration. Mark a note with length and check that its note-off's flag follows. Undo and redo a move and compare the track to the original.